When a record is re-sent from the report screen while the device is offline, it is still marked as uploaded in the local database. Its upload flag gets set even though nothing reached the server, so it never appears as pending again and is effectively lost. A record should be marked uploaded only after the server actually accepts it.

Right now DataHelper calls WebData.sendHttpPostData and then immediately calls UpdateUploadSuccess on the record's index whenever mIdx is non-negative. The upload is asynchronous, though. sendHttpPostData only starts m_thread_upload when isNetworkAvailable is true, and the response status is checked later inside that thread. The local flag therefore doesn't reflect what happened. I want to move the bookkeeping to the point where the thread sees status code 200. For that, initThread needs the Context, which I'll capture as a final parameter, and the success branch will call DataHelper.checkUploadSuccess(context) before setReportState(0).

DataHelper has to remember which record is in flight, via setRecordData, so that checkUploadSuccess can update that record's idx. That probably keeps the existing mIdx guard, but I still need to look at how it's written. Non-200 responses and the offline path must leave the flag alone. The test should save a record, clear the active network, trigger "재전송" on the first list item, and assert that the stored upload column is still 0.